The project menu actions reach for a Context through fragment methods with opaque names, b0() and d0(). The share action uses one and the "more" dialog uses the other. These names say nothing about what they return, and d0() is being retired elsewhere. Share and the overflow dialog should get their Context the standard way and behave as before. The share text helper should come from the app's shared utilities.

Right now ShareMenuItem builds its intent with a Context taken from fragment.b0(), and MoreMenuItem builds its MenuActionDialog from fragment.d0(). SettingsFragment's d0() is just a wrapper around requireContext(), and it is being deleted. The callers in CallbackDispatcher are switching to requireContext() directly. I'll call fragment.requireContext() in both places here instead of adding a clearer-named helper on ProjectFragment. That leaves one obvious way to get a Context and no thin aliases to keep alive. The behaviour should match if those methods also returned requireContext(). I still need to check ProjectFragment's b0() and d0() before I remove them, in case either does something else, and grep for any other callers.

requireContext() throws if the fragment is detached. Menu clicks normally happen while the fragment is attached, so that should be acceptable. I'm also pointing the CommonUtils import at app.ui.util2.AppUtils under the same alias, so buildShareText must exist there with the same signature. A test should pin down two things: the share intent is built with action android.intent.action.SEND, and the "more" dialog opens on an attached fragment.